The home dashboard breaks when a goal comes back as zero. A water goal of 0 crashes the screen as soon as the water tab opens or a glass is added or removed. A calorie or carbohydrate goal below 1 does the same in the food panel. The calorie ring also keeps showing the previous value on a day when nothing has been eaten. Failed network calls with no error message can crash while logging. Each percentage should show 0 when its goal is zero, an empty day should show 0, and failures should only log and show the usual toast.

Every progress value on this screen is an integer percent: the taken amount times 100, divided by the goal. Nothing checks the divisor. For water, `waterGoal` comes from `convertToInt(getWaterGoal())`, and the same division runs in three places: when the tab loads, and in the add and remove click handlers, feeding both `cpWater` and `rngGraph.setRingInnerFirstProgress`. A goal of 0 throws ArithmeticException in every one of them. The food panel has the same shape. `sbCal`, `sbCarbs` and `cpFood` cast the goal to int before dividing, so any goal below 1 becomes 0 and throws. The protein and fat bars are inside try/catch, but calories and carbs are not, so that exception escapes `initFoodLayout`.

The calorie ring in the summary has its own problem. It only updates when `getEnergyTaken()` converts to more than 0. A day with nothing eaten therefore keeps whatever value the ring held before, and a goal of 0 still throws on any day with food logged. I want that ring to always be set: 0 when the goal is not positive, and the percent otherwise. That handles the empty day and the zero goal with one expression. I read the goal once into a local so the check and the division use the same value.

I could wrap calories and carbs in try/catch the way protein and fat already are. I prefer an explicit zero check. A catch skips the call, so the bar keeps its old progress instead of showing 0. It would also hide unrelated failures, such as a NumberFormatException from `Double.parseDouble`, which ought to stay visible. For the food bars I test the same int-cast goal that is used as the divisor, so the guard matches exactly what would throw. I leave the protein and fat wrappers alone, because they already stop the crash and only their own bar is affected.

For water I test `waterGoal == 0` at all six call sites, including inside both click listeners. `waterIntake` changes there and the division runs again, so guarding only the load path would still crash on the first tap. The description and millilitre texts do not divide and need no change; with a goal of 0 they simply read 0 as the denominator. The remove handler still refuses to go below zero intake, as it does now.

The two `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. A Throwable with no message gives null, and the Android logger probably rejects a null message by throwing, which would prevent the toast from appearing. Wrapping the message in `String.valueOf` logs the text "null" and the handler continues. I also need to update the nearby comments so they say a zero goal shows 0, not that it throws.

A test should set the water goal to "0" on the shared `dashboardInfo`, open the water tab, and check that `tvWaterDesc` reads "0/0 Glasses". It should then tap add and check "1/0 Glasses Consumed" and "250/0 ml Consumed". Reaching those assertions proves that neither the load path nor the click handler threw. Zero calorie and carb goals, and the calorie ring on an empty day, deserve similar tests.